IconViewHolder calls its null-check helpers and its position lookup through terse one-letter names: Intrinsics.e, Intrinsics.d, Intrinsics.j and this.k(). Nobody reading the holder can tell what each call checks or returns. The holder should use the standard, descriptive names, behave exactly as it does today, and match the other view holders being updated alongside it.

Today the constructor runs Intrinsics.e on view and interactor and Intrinsics.d on each findViewById result. For title_text_view and icon_image_view it passes the same "view.…" message strings. In the click listener, when the weak reference still yields a MailboxListener, the code reads model. If model is null, it calls Intrinsics.j("model") and then throws null. Otherwise it calls onItemMoved with the model and k(). From how they are used, e looks like a parameter check, d like an expression-value check, j like an uninitialized-property throw, and k() like the adapter position. That is only inference from the names, so I want to confirm k() really is getAdapterPosition before I rely on it. SwitchViewHolder and DynamicItemViewHolder get the same mapping, so I'll keep this holder consistent with them.

I'll keep every message string and the trailing throw null exactly as they are, so the exceptions callers see don't change. This file's imports probably still point at the old Intrinsics location, as the sibling files did, and need a look. Tests should check four things. A null view or interactor fails with the matching parameter name. A click with model unset raises the uninitialized-property error naming "model". A click with model set passes the adapter position to onItemMoved. A cleared weak reference calls nothing.